The RemoteConfig interface still declares forceUpdateVersion and newFeatureVersion with the old app.version.Version type, while the update code is moving to a single version type in app.update. The interface should expose that shared type so implementations and callers agree and the project compiles consistently.

Today the RemoteConfig interface imports app.version.Version and types forceUpdateVersion and newFeatureVersion with it. RemoteConfigImpl is being moved to app.update.AppVersion. It builds those values from debug overrides, from updateVersionInfo, or from "0.0.0", and it compares AppVersion(BuildConfig.VERSION_NAME) against the latest version. If the interface keeps the old type, the overrides in RemoteConfigImpl no longer match, so the interface has to follow. I am only swapping the import and the two property types. initialize, fetchAndActivate with its optional callbacks, and isLatestVersion keep their current signatures.

I am not adding a typealias or an adapter to keep both types alive. Doing that would keep two version types in circulation, and the aim is one. Callers that compare these properties, probably the force-update and new-feature checks, still need a look, because they may use Version-specific methods. A test should pin down that AppVersion compares the same way the old type did, for example that "0.0.0" sorts below real versions.